The differential-drive DeviceConfigurator refers to the base-robot device interface as IBaserobotDevice. The interface in the executors.baseRobot package is named IBaseRobotDevice, so this factory does not line up with it. Correct the casing so the module compiles and agrees with the rest of the code.

DeviceConfigurator imports it.zenvetec.iot.executors.baseRobot.IBaserobotDevice and uses that name as the return type of getBaseRobotDevice. The interface in that package is IBaseRobotDevice, with a capital R. It extends IExecutorDev<IBaseRobotCommand>, and BaseRobotDevice implements it. The lowercase spelling therefore points at a type that no longer matches, so the import probably fails to resolve and the class does not compile. The comp-side ComponentConfigurator already uses IBaseRobotDevice, and the factory-lookup code in the configurator package imports that same name.

The fix is to correct the import and the return type, nothing more. Adding a second interface or an alias under the old spelling would only keep the inconsistency going. The method name getBaseRobotDevice already has the right casing and must stay exactly as it is. IotComponentsFromConfiguration probably builds this name by reflection from the element type, and it looks the method up in DEVICE_FACTORYNAME under DEVICE_PACKAGENAME, so a renamed method would no longer be found. Any other code that still uses the lowercase spelling needs a check. A test should check that the reflective lookup finds getBaseRobotDevice and that it returns an IBaseRobotDevice.